The `j1_2.m` card-colors helper only takes the container color as a packed Long, so composable callers that already hold a real Compose `Color` (such as a color-scheme field) have to convert it first. It should accept a `Color` directly so those callers pass colors straight through.

Today `j1_2.m` is a composable that takes `containerColor: Long`. It unpacks that value through `rawColor` and passes the result to `CardDefaults.cardColors`. It also carries `@JvmName("cardColorsOf")`. The callers I'm targeting now read ColorScheme fields as `Color`, for example `surfaceContainerLow` through the new `Color`-typed accessors. Going from `Color` to a Long just so `m` can unpack it again is pointless, and it invites mismatches. So I'll change the parameter to `androidx.compose.ui.graphics.Color`, import it, and pass it straight to `cardColors`. Once the parameter is `Color`, the `rawColor` call is no longer needed.

I'm also dropping the `@JvmName("cardColorsOf")`. The JVM signature changes anyway, because `Color` is an inline class and the name gets mangled, and nothing probably relies on the old JVM name. That still needs a check. Every existing caller that passes a Long has to move to `Color`, and I'll search for each of them. A test should confirm that a given `Color` comes out unchanged as the card's container color.